Click and item-click handlers across the app still carry manual tracing calls from the NetworkBench monitoring agent (NBSEventTraceEngine enter/exit pairs, and in some classes the NBSInstrumented annotation and imports). We want the app to stop depending on this third-party tracing in its UI code, so the listeners contain only their real behaviour. This matters for keeping the code readable and for being able to drop the agent library. Click behaviour itself must stay exactly as it is today.

Every listener in this view wraps its body in a tracing bracket. The list's onItemClick calls NBSEventTraceEngine.onItemClickEnter, then toggles the selected state of the tapped ActivityContentItem and refreshes popItemAdapter, then calls onItemClickExit. The shared onClickListener, which switches on view ids such as the clear-filter button, and the root view's click handler, which notifies popListener.onDismiss and runs hideViewAnim, are bracketed the same way with onClickEventEnter and onClickEventExit. None of these calls affects the logic. They only report events to the agent, and they tie this file to a com.networkbench import.

The fix is to delete the enter/exit calls and the import, and leave the handler bodies and their guards alone. That means keeping the existing bounds check on activityContents, the popListener null check, and the switch cases. I'm not adding any wrapper or no-op replacement, because the goal is to drop the dependency, not to hide it. One thing I want to be sure of: none of these handlers returns early between enter and exit, so removing both calls together leaves the control flow unchanged. The same cleanup is needed in other views, fragments, activities and popups. Where a class also carries the @NBSInstrumented annotation, that annotation and its import go too. An empty onClick that only held tracing calls simply becomes an empty method.

After the sweep, the project should have no remaining NBS references, and that still needs a search across all sources. Once nothing uses the agent, its build dependency can probably be removed as well. A test should confirm that tapping an item still flips its selection, that out-of-range positions are still ignored, and that tapping outside the list still dismisses the pop and calls onDismiss.